The MESSAGE entity, Exhibitor3, exposes its fields under names that don't match what they hold. The id is reached as getName/setName, the content as getDescription, and the send time as getUpdated. Callers misread what they touch. The accessors should be named for the id, content and send time they actually return and set.

Exhibitor3 maps the MESSAGE table. Its id field is read and written through getName/setName, content through getDescription/setDescription, and sentOn through getUpdated/setUpdated. The class comment even apologizes for this by spelling out the mapping, because MessageDao calls those names. The fields themselves are already correctly named: id, content, sentOn. I'll rename the accessors to getId/setId, getContent/setContent and getSentOn/setSentOn. I'm not keeping the old names as aliases, since that would preserve the confusion the comment had to explain. Once the names are honest, the long mapping note in the class comment can go.

Every caller has to move with it. In MessageDao that means bindValues, readEntity, updateKeyAfterInsert and getKey. The TIMELINE_COMMENT entity Venue has the same problem, with names like getStreet and getCity for post and user ids, so I'll fix it and TimelineCommentDao the same way. Other callers probably exist elsewhere and need a search. Column order and binding indexes stay unchanged. A round-trip test should check that each value written through the DAO comes back in the same field.